There are three problems in the test record fragment. First, when the raw record table (原始记录表) already has an adapter and new data comes in, the table header and the jump to the last row are worked out from the old row count, so the view lands on a stale row. Second, the test-log page is made visible whenever its tab is enabled, even when another tab is selected. Third, any exception while the UI is redrawn is caught and discarded without a trace, which leaves half-drawn tables with nothing to diagnose them by. All three should be fixed.

In refreshUI, initTable runs inside a try block that catches Exception and does nothing, and a finally block resets bRfreshUI. Inside that flow the raw-record branch handles two cases. The first time, it creates mYSJLAdapter, attaches it to lv_YSJL and calls refreshYsjlbWeiyi. On later passes it calls refreshYsjlbWeiyi first and setYSJLData afterwards. The comment there already says the selection then uses the previous row count. The cause is plain ordering: the header refresh and the scroll to the last row read from the adapter before it holds the new rows from Cal_TableListData.getYuanShiList(). The fix is to swap the two calls so the data is set first. That also makes the later-pass path match the first-time path, where the adapter already holds its data when refreshYsjlbWeiyi runs. I'll rewrite the comment so it describes the new order.

The tab setup enables the test-log entry by setting both mViews[13] and mRadioButton[13] to VISIBLE. The radio button should be visible, because it only offers the tab. The content view should not be, because it would show on top of or beside whatever page is currently selected. Each time this setup runs, the view's visibility should follow the current selection: visible only when mnType is 13, and GONE otherwise. I considered hiding it here and relying on the tab-switch handler to show it. But tying it to mnType directly keeps it right even when this code runs while tab 13 is already active, where a plain GONE would blank the page the user is viewing.

For the swallowed exceptions, I don't want to remove the catch. The fragment's design is that a failing draw leaves whatever is already on screen, and the finally still has to clear the flag. Crashing the app over a bad colour string from CalJiaZaiData_ShuiPingXunHuan, which Color.parseColor rejects with IllegalArgumentException, would be worse. So I'll add an android.util.Log import and log the exception at error level with the stack trace. Two comments describe the old behaviour as "swallowed": the KDoc on refreshUI and the note near Color.parseColor. Both need to say "logged" now.

Edge cases. When refreshYsjlbWeiyi runs on an empty new data set it now sees zero rows instead of the old count, so it should be checked that it handles an empty list without an out-of-range selection. The visibility expression depends on mnType already being set when this block runs. That is probably true, but it is worth a quick look at where mnType gets assigned.

A test should cover these cases:
- Add rows, refresh, and confirm the raw-record list is positioned on the new last row and the header matches.
- With a tab other than 13 selected, confirm the log view is GONE while its radio button stays visible.
- With tab 13 selected, confirm the log view is visible.
- Feed a value that makes parseColor throw, and confirm refreshUI logs the error, does not crash, and that a following refreshUI call still draws, which shows the flag was reset.